The "water" route in the main navigation host renders nothing, so users who open it get a blank screen instead of the water dashboard. It should show the dashboard. Back and the home action should return to home, the bottom tabs should switch tabs, the profile tab should open the profile, and settings should open the hydration settings.

Today `composable(route = "water")` has an empty body. The dashboard composable exists, but only as a member of the `FormScreens` object, which also holds form validation and other helpers. Its tab callback takes an `Int` and compares against `BottomNavTabs.PROFILE`. I'd rather not reach into `FormScreens` from the nav host. Instead I'm moving `WaterDashboardScreen` into its own top-level composable in `app.forms`. I'm also switching its tab type to `HomeTab`, so it fits `navigateToHomeTab` on the nav controller, and the profile check becomes `HomeTab.Profile`.

In the nav host I'm following the same style as the neighbouring routes. I wrap `NavigationAction(navController, n)` in `remember(navController)` so the lambdas stay stable across recompositions. Action 1 is for home, 6 is for profile and 17 is for settings. Tab switches go through `navigateToHomeTab`. Any other callers of `FormScreens.WaterDashboardScreen` probably need updating; that still needs a look. A test should check that back on this screen goes home and does not just pop. It should also check that selecting the profile tab calls the profile action, while the other tabs go to `navigateToHomeTab`.